The OTA progress card's update logic uses unclear local names, such as "progressDefaultBarped" and "setPercentFull", for the minimum progress floor and the clamped value. Readers can't easily tell what they mean. Rename them so the 20% floor and the displayed value read plainly, with no change in behaviour.

The progress update returns early when the value is outside 0–100. Otherwise it raises anything below 20 to 20, since the existing comment says low progress is shown as 20. It then shrinks the spacer from spacerInitialWidth in proportion to 100 minus that value and animates the spacer from its current measured width. The logic is fine. The trouble is that progressDefaultBarped has an unclear meaning, and setPercentFull reads like a setter rather than a value. I'm renaming them to minShownProgress and shownProgress, which match the comment, and updating the one use in the newSpaceWidth calculation.

I'm not switching to coerceAtLeast or pulling the floor out into a companion constant. This stays a pure rename with identical arithmetic, and the locals aren't used outside this function. A test would only need to confirm the existing mapping: progress 0 to 20 gives the spacer width at 80% of initial, and 100 gives zero.